The Reed-Solomon code in app.reedsolomon does not hang together on type names. The field arithmetic class is GaloisField and the polynomial class is Polynomial, yet Polynomial and ReedSolomonEncoder refer to the field as EncodingField, and GaloisField refers to its polynomials as FieldPolynomial. The package probably does not compile as a result. Callers should be able to build a GaloisField, pass it to ReedSolomonEncoder, and have everything inside use that one field type and one polynomial type.

Polynomial holds an EncodingField, takes one in its constructor, and calls EncodingField.addOrSubtract in addOrSubtract, evaluateAt (both in the val == 1 shortcut and in the Horner loop) and multiply. ReedSolomonEncoder keeps an EncodingField and takes one in its public constructor. The class that actually defines addOrSubtract, multiply, log, the exp and log tables and monomial is GaloisField. GaloisField, in turn, types its cached zero and one, monomial and getZero as FieldPolynomial and builds them with new FieldPolynomial(this, ...). The two halves point at each other under names that do not match, so the types probably fail to resolve.

The fix is to settle on GaloisField and Polynomial as the only names and update every reference. In Polynomial that means the field member, the constructor parameter and the static addOrSubtract calls. In ReedSolomonEncoder it means the member and the public constructor. In GaloisField it means the zero and one fields, their construction, monomial and getZero. I could add EncodingField or FieldPolynomial as thin aliases or subclasses instead, but that keeps two names for one concept and hides which type is real. Polynomial's constructor already validates length and strips leading terms, so it works directly for the cached zero and one. addOrSubtract is static and package-private, so Polynomial can only reach it if it shares GaloisField's package. That is probably true, but I still need to check it.

Other files in the package may still use the old names, and I need to search for them. A test should construct a GaloisField, pass it to ReedSolomonEncoder, and confirm the package builds and encodes. It should also check that evaluateAt at 0 and 1 and multiply give correct field results, and that monomial with a zero coefficient returns the shared zero.